The family calendar test only checks that tapping "next" changes the displayed date. It never checks that the next month's visits actually load. It should show that the visit on the 10th gets marked on the calendar and can be opened, so that a regression in month loading gets caught.

Right now FamilyJobsTest records the current_date text, expands the calendar, taps next, and waits until the text differs from today's. Then it taps current_date and waits for today's text to come back. A changed header proves almost nothing. The month could render without its visits and the test would still pass. I want to assert on data: the fixture's next-month visit sits on the 10th, and its title is "Doctor's visit escort".

Waiting for the text "10" alone is not enough, because the day cell exists whether or not anything loaded. Instead I collect the views under R.id.calendar that have the text "10", using findViewsWithText, and require exactly one via single(). On that view's parent I check that the R.id.indicators ImageView has a drawable. I clear the list on every poll so stale matches don't pile up. Once the indicator shows, I tap "10" and wait for the visit title, which shows the tap reaches the loaded visit. I keep the return-to-today check at the end.